Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility. Readers have to remember or look up that these mean GONE and VISIBLE. The calls should use the named View constants, so the intent is clear and the code is easier to review and maintain.

In SettleAnimationEndListener's animation-end callback, dotProgressView is hidden with setVisibility(8), but only when params.width is 0 or below and the first discount entry's key is false. The comment above the call has to explain that 8 means View.GONE. The same literal-integer pattern shows up in many sibling listeners and injectors, including CountdownListener2, WelcomePageListener and CouponCodeSubmitCallback. I want to switch them all to View.GONE and View.VISIBLE. The framework constants have exactly those values, so behaviour does not change at all.

This file does not import android.view.View yet, so I need to add that import. Other files likely need the same. The condition and the label rebinding stay exactly as they are. A test is not really needed. A build is the main check, plus maybe a check that the indicator still ends up with visibility GONE under that condition. I will probably trim the "8 = View.GONE" comments once the constant names make them redundant.